The H5 screens that wrap the shared web view each call it differently. The callback type is imported from several unrelated packages, and back navigation, callback registration, JS bridge registration and the status-bar helper go by different names in each screen. The modify-address screen should use the same consistent names as the others, so the web screens build and read alike.

ModifyReceivingAddressActivity imports WebViewCallback from a top-level webview package. Its onBackPressed checks canNavigateBack and calls navigateBack. It sets the status bar with ImmersionBar.s2 and registers its callback through setPageCallback after loadPage and addJsInterface. Apart from NewsDescActivity, which uses the same names as this file, the sibling screens have their own variants: browser and web packages for the callback, canGoBackPage/goBackPage, addBridge/setCallback, init or bindActivity, and the unclearly named m_2.s2. The web view API is being settled on one surface: app.web.WebViewCallback, canGoBack/goBack, addJsInterface, setWebCallback, attachActivity, and ImmersionBar.setTitleBar. Every caller has to follow.

In this file the work is the import, the two back-navigation calls, the setTitleBar call, and swapping setPageCallback for setWebCallback. loadPage and addJsInterface already match. I'm not renaming the web view methods back toward any one screen's old names, because the new names mirror Android's own WebView vocabulary, which is the least surprising choice. Behaviour should stay the same. Back still walks web history before finishing the activity, and the bridge is still exposed as "android". A check should confirm back steps through history and that the callback still receives page events after registration. Other callers of the old names still need a look.